The inventory date-pick handler does not build against the project's real libraries. It imports Kotlin runtime types from wrong packages and reads the fragment's binding field directly. Picking a date should still show the clear button, display the date and reload stock for it.

Today DatePickedHandler imports Unit, Function1 and Lambda from packages named runtime, functions and db. It also reads the fragment's binding field directly and casts it to InventoryBinding. That is how it shows btnEndDateClear and sets tvStartDate. The fragment is becoming a generic BaseFragment<InventoryViewModel, ViewBinding>, and the sibling listener is moving to getBinding() too. So the handler should use the same accessor and the standard kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I could leave the field access alone if it still compiles, but one accessor keeps the handlers consistent. It also doesn't depend on how the base class stores the binding.

The behaviour must stay the same. The picked Long is formatted through the fragment's yyyy-MM-dd dateFormat and stored in selectedDate. It is shown in tvStartDate, and loadStock is called with mask 2. A test should pick a date and check three things: the clear button becomes visible, the text matches the formatted date, and loadStock receives that same string. Whether getBinding() can return null here still needs a look.